On the exam result share screen, tapping Close or Next when there is no share image currently opens the exam result page for the book before the screen closes. The user should instead land on the book's exam page, so that leaving the share screen goes back to the exam flow for that book rather than to a result view.

In ExamResultShareNewActivity, handleViewClick treats ivReviewClose and btnResultNext the same way. When imagePath is null, both start ExamResultActivity through its getLaunchIntent(this, bookId) helper and then call finish(). When there is an image path, both simply finish. The destination is the problem: it should be the book's exam page, which is ExamStartSplitActivity. I will build a plain Intent to ExamStartSplitActivity and pass bookId under the "extra_book_id" key. I still need to check that this is the key ExamStartSplitActivity reads, since I am not using a launch helper there. I will also update the doc comment, because it names ExamResultActivity.

Both branches stay identical, and the non-null imagePath case stays a bare finish. I will add the Intent and ExamStartSplitActivity imports. Once both call sites are gone, the ExamResultActivity reference is probably unused here. A test should check that a tap on either button with a null imagePath starts ExamStartSplitActivity with the right book id, and that a tap with a non-null imagePath starts nothing and only finishes.